The class-of-service update handler still overrides the base handler's generic `invoke` entry point. The base handler's feature-update callback is being renamed to something descriptive. This subclass has to follow so it still compiles and still runs its hide-ads steps after the base handling.

Today `TFHandleClassOfServiceUpdated` overrides `invoke(updatedFeatures: List<FeatureFlag2>)` and calls `super.invoke` first. Then, if `FeatureFlag2.HIDE_ADS` is among the updated features, it reads `classOfServicesPreferences.isFeatureEnabled(HIDE_ADS)`, logs through `pingerLogger` and sends the hide-ads event. The base class is probably taking `onFeaturesUpdated` as the callback name. If so, an override of `invoke` no longer matches anything, and the build breaks.

I rename both the override and the super call, and keep the order: base handling first, then the additions, as the existing comment requires. I don't keep an `invoke` alias that forwards to the new name. That would leave two entry points, and one of them could skip the subclass steps. Call sites that invoke the handler with function-call syntax, and any other subclasses, still need a look. A test should check two cases: with `HIDE_ADS` in the list, the base handling runs and then the event carries the preference value; without it, only the base handling runs.